The armor and item classes are full of casts that do nothing, such as casting a registry lookup to SoundEvent or a new ArmorItem to Item. They clutter the code and trigger redundant-cast warnings. Remove them across the mod's item classes while leaving behavior unchanged.

In ChitinArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent already, so the cast adds nothing. The supplier passed to elements.items.add also wraps the anonymous ArmorItem subclass in an (Item) cast. That is an upcast the compiler does on its own, both for the lambda's return and for the chained setRegistryName call. Both casts are noise and produce IDE and compiler warnings. I drop the casts and keep the parentheses and expression structure as they are, so the result is the same statements without the cast keywords. I am not rewriting the suppliers or the material definition.

The same pattern appears in the other armor classes and in the lute and sludgeberry classes. Where a SoundEvent import becomes unused there, it goes too, along with primitive widening casts such as (double) 0 and (float) 1. The elements.items list's element type should still be checked so the lambda infers correctly without the Item cast. Nothing changes at runtime, so the test is a clean compile with the same items registered.